The composable functions in this class call the composer's `shouldExecute` with their arguments in the wrong order. Each call passes the raw `dirty & 1` bits first and the "has anything changed" comparison second. The method expects the reverse, so these call sites either fail to build or mix up the skip decision with the forced-recompose flag. I want every call corrected so that each composable skips only when all its parameters are unchanged or static and bit 0 is clear. The explanatory comment that names the argument order should also match.

Every composable in this class starts a restart group, builds a `dirty` word from `changed` and the per-parameter `impl.changed…` checks (except `UpNextHeader`, which tests `changed` directly), and then decides whether to run its body through `impl.shouldExecute`. Today each call passes the low bit, such as `dirty & 1`, as the first argument and a boolean comparison such as `(dirty & 0x13) != 18` as the second. That comparison is the real "parameters changed" signal. It is false only when every selected field shows unchanged or static and bit 0 is clear. The `& 1` value is the low bit, which forces execution.

The ordering is backwards relative to how `shouldExecute` is meant to be called. The method probably takes the boolean condition first and the int flags second. With the int first and the boolean second, the Java call cannot match that signature. If some other overload absorbs it, the two meanings get swapped and the skip logic breaks. I still need to confirm the exact declaration on `ComposerImplementation`. Either way, the fix is the same: the comparison goes first and `dirty & 1` goes second. The comment above the first `LoadedState` check says "The second argument is false only…", which describes the broken order. It should say "first argument".

I'm fixing the call sites, not the method, because the method's contract is shared with the rest of the composer machinery. Reordering or overloading it to fit this one class would spread the inconsistency. Nothing else in the project needs to change for this. The change is purely mechanical and keeps every mask and sentinel exactly as it is: `0x11`/16, `0x12493`/74898, `0x493`/1170, `0x13`/18, `0x93`/146, `3`/2, `0x92493`/599186, `0x492493`/4793490 and `0x12492493`/306783378. Only the argument order moves.

A few call sites need care. The ten-field composable combines three words with `||`, and the archive/delete one combines `dirty` and `dirty1`. In both, the whole disjunction must stay together as the first argument. Only `dirty & 1` follows it, and it uses the first word's bit 0, not `dirty1` or `dirty2`. The group-list caller works on `fullDirty`, so its low bit must come from `fullDirty`, not from `dirty` or `changed`. `UpNextHeader` never builds a `dirty` word and tests `changed` directly, so both of its arguments come from `changed`. I also need to make sure no call keeps the old order, since a single leftover would either fail to build or silently mis-skip.

Inside the bodies nothing depends on the argument order. Remembered values, `LoadedState` handling and the shifted field extractions such as `dirty >> 6` and `fullDirty >> 18 & 0xe` are untouched. The else branches that call `skipToGroupEnd`, or their equivalent, should behave as intended once the decision is computed correctly.

For testing, the class should first build cleanly against the composer API. Beyond that, a recomposition test on a simple case such as the two-field text box should pin the semantics. With an unchanged `text` and bit 0 clear, the body must be skipped. With `text` changed, the body must run. With bit 0 set and everything unchanged, the body must still run. One of the multi-word composables deserves the same three cases, so the `||` grouping is covered.